PanoramicImageControl keeps the world-space height of its curved panorama in a field and setter named with a puzzling "2" suffix. That name is easy to confuse with the control's own layout height from getHeight(). The property should have a clear, descriptive name so callers like ScreenshotScene read correctly.

Right now the control has a height2 field, defaulting to 40, set through setHeight2. rebuildMesh uses it as the mesh height h. It multiplies it by the aspect ratio, getWidth() / getHeight(), to get the arc length w, and then derives arcAngle from that. So two different "heights" sit side by side in one method: the control's pixel dimensions, which give only the aspect ratio, and the panorama's size in scene units. The suffix doesn't explain which is which, and that invites mistakes. I'll rename the field and setter to panoramaHeight and setPanoramaHeight rather than overload something like setHeight, which would collide with the control's own sizing.

This is a pure rename with no change in behaviour. The default stays 40 and the mesh math is untouched. ScreenshotScene calls setHeight2(4.0f) and has to switch to the new setter. I'll search the rest of the project for any other callers, since the old name disappears. Compiling is the main check, and a rendering sanity check is enough beyond that.